The parent-guide screen no longer builds against the shared list-fragment base class and its recycler adapter library. Their method names, adapter base types and the way the list view is reached have all moved on, and the sibling list screens are being brought into line at the same time. This fragment still overrides hooks that no longer exist. I want it aligned with the current contract so the project compiles again. Behaviour must stay exactly as it is today: the same guide items, the same view types, and the optional UGC header when the feature is open.

Right now ParentGuideFragment extends DrareVelRxRcFragment. Its inner GuideAdapter extends BaseRecyclerAdapter<Object>. The adapter inflates rows in onCreateView(ViewGroup, int) and binds them in onBindView(BaseViewHolder, int), switching on getItemViewType. The fragment turns the loaded payload into a list by overriding buildItems(Object), which casts to ParentGuideResult and delegates to the typed overload. It reaches the list through a protected recyclerView field, both to add the UGC header and as the parent when inflating movie_related_ugc_layout. It also marks getPreloadOffset (300) and getSpanCount (3) as overrides.

The base class and the adapter library have changed underneath it. The sibling fragments show the shape they now expect. Data conversion is formatData(Object). The list is reached through getRcView() rather than a field. createAdapter returns a raw BaseRecyclerAdapter. Concrete adapters extend QuickRcAdapter and implement inflaterItemView and bindData with a RecyclerViewHolder. MoviePublishCompanyFragment, MovieViewPlaceFragment and MovieMusicFragment are all moving this way. Because every overriding hook here is annotated @Override, the stale names fail to compile rather than silently becoming dead code, which is helpful.

My plan is a mechanical rename and retyping, with no logic touched. GuideAdapter moves to QuickRcAdapter<Object>. Its two hooks become inflaterItemView and bindData, and the holder type becomes RecyclerViewHolder. The PatchProxy guards and their hash strings stay untouched, so patch dispatch keeps working. buildItems(Object) becomes formatData(Object) and still delegates to the ParentGuideResult overload. I will keep the typed buildItems as a private helper rather than inline it, which keeps the change small. Both uses of this.recyclerView become getRcView(). I could keep a local field that caches the view, but the base class clearly wants callers to go through the getter, and caching risks holding a stale reference across view recreation. createAdapter drops its generic return type to match the base signature. The proxy branch already casts to the raw BaseRecyclerAdapter, so that branch is unaffected.

getPreloadOffset and getSpanCount no longer match anything in the base class, judging by MovieViewPlaceFragment doing the same with getPageSize. So I drop @Override and keep the methods. That compiles, but it also means the 300 offset and 3-column span may no longer be consulted by anything. I still need to check whether the base now reads these values some other way. If it does, the values should be wired through that route so the grid and preload behaviour don't quietly change.

Edge cases are few. The formatData cast still throws ClassCastException for anything other than a ParentGuideResult, as the existing comment says. That is unchanged, and it is only reachable if the loader feeds the wrong type. The header path calls addUgcHeader, which inflates only when isOpen is true. It then adds the header only if ugcHeader is non-null. That null check stays. getRcView() must return a live view at that point, which probably holds because this runs after the view is created, but it deserves a quick look. The RecyclerView.LayoutParams setup on the header is unchanged.

Nothing else in this file needs to move. The BaseViewHolder import goes and the QuickRcAdapter and RecyclerViewHolder imports come in. For verification, the main bar is that the module compiles. Beyond that, a test should pin down that formatData produces the same list as before for a sample ParentGuideResult. It should also check that bindData routes each view type to the right row, and that the UGC header appears as the first list entry when isOpen is true and is absent when it is false.